The loop in MinotaurTrial that picks where the minotaur spawns around the altar uses a one-letter variable, `o`, for each candidate offset. This makes the spawn-spot search harder to read and review. I'd like a clearer name, with spawning behaviour unchanged.

Right now the spawn code walks the eight entries of `offsets`. Each is a pair 1.6 away from the altar centre on x, z or both. For each pair it computes x and z by adding the pair to the altar's block coordinates plus 0.5. It then builds a `Minotaur` there and runs the floor checks on the four corners. The loop variable is `o`. Next to `x`, `z` and the indexed reads `o[0]` and `o[1]`, it is easy to misread, or to mix up with a zero.

I'll rename it to `offset`, which matches the array it comes from. It's a local name, so only the loop header and the two index reads in the same statement change. The order of candidates, the 0.5 centring and the first-spot-that-passes rule all stay as they are. No test should need new expectations, but the existing spawn-placement checks should still pass unchanged.